The init-failure test for SdkController records callbacks into a StringBuilder held as a class field, so its state lives outside the one test that uses it. I want the test self-contained, with the recorder local to the test method and a simpler recorded format, while still checking exactly how each init failure is routed.

Right now the test keeps `calls` as a field and every callback appends a colon-separated entry followed by a trailing ";". The product listener's entry is built from unit, name and message. The expected string pins the routing. Interstitial with product "inter" reaches the listener. Interstitial with an empty-named product produces nothing. OfferWall goes to onOfferwallInitFail, and OfferWallCredits goes to onGetOWCreditsFailed. Only the test's own state is a concern here, so I leave SdkController alone.

I'm moving the StringBuilder into reportsInitFailureToTheProductsListener so the lambda and the anonymous OfferWallListener capture a local. That works because the variable is effectively final. I'm also reshaping the entries. The product listener concatenates unit, name and message directly with a trailing ";". The offerwall entry has no trailing separator, and the credits entry starts with ";". The expected value becomes "Interstitialintera;ow:c;credits:d". The assertion still has to show that "b" is never reported and that "c" and "d" reach their separate callbacks in order. Those are the behaviours the test exists to pin down.